The consent UI bindings, PurposeItemBinding among them, depend on an internal helper pair with opaque names: an interface k4.a_2 that the binding implements, and a lookup k4.b_2.a(id, root). Neither name says what it does, and the argument order differs from the standard AndroidX view-binding API. The consent screens should use the standard AndroidX view-binding interface and child-view lookup everywhere. That makes the bindings readable and consistent with each other. Behaviour must not change: the same required views, the same lookup order, and the same "missing view" error.

Today PurposeItemBinding implements k4.a_2 and finds each child with k4.b_2.a(i, root), passing the id first and the root second. The bind logic keeps i set to the id of the lookup just made, and it checks views in a fixed order: chevron, description, descriptionLearnMore, dropdownContent, dropdownContentBarrier, mainSwitch, purposesList, then io.bidmachine's title. The first missing view decides which id the exception names. The barrier must be present even though the binding keeps no reference to it. The root is cast to ConstraintLayout.

I think k4.a_2 plays the ViewBinding role and k4.b_2.a does a child lookup by id, but the names are unclear. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). That is the standard pair and already the idiom for generated bindings. The root-first argument order is the main thing to get right, because swapping the two arguments breaks every call. I could keep k4 and only document it, but that leaves the consent files split between two lookup styles and the odd names in place. I could also rewrite the binding with plain findViewById, but that means re-checking the lookup semantics call by call. I am deliberately not touching i, the nesting, the casts or the exception path. This keeps the first-missing-view reporting and the ConstraintLayout cast exactly as they are.

Because the binding now implements ViewBinding, it needs a getRoot() that matches that contract. The existing root accessor probably satisfies it already, but I need to check. The same swap goes into the learn-more fragment binding factory, PurposeLearnMoreAdapter, the list-screen BindingFactory and PartnersAdapter's requireChild helper, and PurposeAdapter's viewlookup.ViewFinder.findChild calls move to ViewBindings.findChildViewById as well. In the Kotlin callers I write findChildViewById<View>(...) with an explicit cast where the old code cast. Once nothing references k4.b_2 or k4.a_2 I can remove them, but first I need to search the project for remaining uses. I also need to confirm the viewbinding artifact is on the module's dependencies.

A test should inflate the purpose item layout and check that bind returns non-null fields of the right types. It should also remove one required child, the barrier for example, and check that the exception names that id. A second case should drop two children and confirm that only the first one in lookup order is reported, which pins down the ordering.